In PhotoPlayerActivity, the EXIF rotation code uses unclear local names. The value read from the EXIF orientation tag is stored in a variable called `key`, and `getRotationDegrees` copies its parameter into a redundant local. The code should read clearly with no change in behaviour.

Right now `readRotation` stores the result of `exifReader.getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)` in a local named `key`, which suggests a lookup key rather than an orientation value. `getRotationDegrees(int orientation)` also starts by copying its parameter into `currentOrientation` and then switches on that copy. Neither name adds meaning. The copy is never changed before the switch, so it is pure noise. I'll rename `key` to `orientation` and switch directly on the parameter.

This is only a rename and the removal of a redundant copy. The default of `ORIENTATION_UNDEFINED`, the fallback of `ORIENTATION_NORMAL` passed to `getAttributeInt`, the empty `IOException` catch and the switch cases all stay the same. Both variables are locals, so nothing outside these two methods needs to change. Existing tests, if any, should show that each EXIF orientation still maps to the same degrees, and that an unreadable file still gives rotation 0.